Observers and view models that store the logged-in customer's profile write to differently named UserInfoManager properties. The certification flag alone appears as hasCertification, isCertified and certifiedStatus, and nick, nickname, userId and loginId are also mixed. Every caller should use one consistent set of names so readers agree on the same value.

In this observer, the customerDefault response is written into UserInfoManager as nick and hasCertification. The certification flag is true only when customerCertificationId is above 0, and a null id counts as 0. Other observers write the same values under isCertified or certifiedStatus, and some use nick where others use nickname. With several names for one fact, a screen can read a different field than the one an observer set. I am settling on the canonical names nickname and auth, and elsewhere loginId, name and phone.

The right-hand expressions stay exactly as they are. Only the property names on the left change, so null handling and the positive-id check do not move. Every writer and reader of the old names must be updated across the project. The old names probably need to be dropped from UserInfoManager so that a leftover use fails to compile. A test should check that an id of 0 or null leaves auth false, a positive id sets it true, and a missing nick is stored as an empty nickname.